Sending a message to the JS side currently requires a HashMap of strings only. Callers holding another kind of map, or values that are numbers or booleans, must copy and stringify everything first. Any String-keyed map with mixed value types should be accepted, and the value types kept.

Right now `sendMsgToJs` takes a `HashMap<String, String>`. It puts `seqID` and `moduleName` into an outer JSON object, then builds a data object from the entries. Entries with empty keys are skipped, and per the doc comment null values become "" and the data goes out as a nested JSON string. The concrete `HashMap` type and the `String` value type force callers to convert. I plan to widen the parameter to `Map<String, ?>` and read each value as `Object`. I use a wildcard rather than `Map<String, Object>` because a `Map<String, String>` is not a `Map<String, Object>`, and existing string-map callers must keep compiling. Stringifying values with `String.valueOf` would lose the types on the JS side. The `HashMap` import is then no longer needed.

Edge cases matter. Null must still map to "", and empty keys must still be dropped. Values like non-finite doubles can make the JSON put throw, which probably lands in the existing `JSONException` handling. Code compiled against the old signature has to be recompiled. Tests should check that a string map produces the same output as today, that an integer or boolean stays typed inside the data JSON, that null becomes "", and that the data is still sent as a string.